The search-history code in HomeSearchActivity opens its preferences with a bare 0 as the mode argument, which readers must decode from memory or from a comment. The same kind of unexplained literal appears in other screens, such as toast durations and text colours. I want these calls to use Android's named constants so their intent is clear, without any change in behaviour.

Both getSearchHistoryInfo and setSearchHistoryInfo call getSharedPreferences(PREFERENCE_NAME, 0). The existing comment already says mode 0 is MODE_PRIVATE, so that is what the literal means. Passing Context.MODE_PRIVATE keeps the value the same while letting the call speak for itself. That is better than making the comment longer, because a comment can drift away from the code and lint would still flag the bare literal. Nothing else about reading or writing history depends on the mode. The split-by-comma parsing, the empty-string check, the most-recent-first ordering and the MAX_HISTORY_LENGTH cap all stay as they are. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT in place of 0 and Color.WHITE in place of 0xffffffff, and I want the style to match.

The one thing that might need to change is an import. I need to check that android.content.Context is imported in this activity, because the new reference will not compile without it. The "Mode 0 is MODE_PRIVATE" line in the comment is now partly redundant, but it does no harm. A test should confirm that history behaves as the comment's examples describe. Adding "b" to "a,b,c," gives "b,a,c,", and adding "d" gives "d,a,b,". An empty preference should still read back as no history.